The contact search filter is hard to follow. While the user types, it builds two groups of SQL conditions: names that start with the typed text, and names where a later word starts with it. These are held in variables called str1 and str2, which say nothing about their role, so the comments must explain them. I want clear names that state what each group matches, with search results exactly as they are today.

In onTextChanged the typed text is lowercased and its single quotes are doubled. The code then collects a list of name variants and runs two loops over it. The first loop builds a chain of "display_name like 'variant%'" terms joined by " or ". The second builds the same chain with "display_name like '% variant%'", which catches a variant at the start of any word after a space. Both chains go into the managedQuery selection together with a data1 match on the uppercased text. The fragments are called str1 and str2, and the comments above the loops say "str1 matches…" and "str2 matches…", so a reader has to keep translating. I will call them nameStarts and wordStarts. The comments can then speak in terms of those names.

This is only a rename. I am not touching the loop structure, the i == 0 branch, the quoting, or how the pieces are joined into the selection. The exact query text has to stay the same, because any change to spacing or joining would change which contacts match. I considered folding the two loops into one, but that would alter how the string is assembled, and it goes beyond what I want here. The same tidy-up of cryptic locals (curor, dw, sadpater, x1, s1, punkt and similar) is happening in the related activities and adapter, also with behaviour left alone. A check should confirm that, for sample inputs including an apostrophe, the generated selection string matches the current output character for character.